On the Battery & Vault tab, turning Charge Guard on without premium sends the user straight into a purchase for an add-on product. Nothing is remembered, so even after paying, the switch they tapped never actually turns on. Instead, it should open the app's usual premium sheet, as other premium steps do, and keep the requested step pending there. Turning Charge Guard off should stay free, with no prompt.

In ScreenRoute, the Screen.BatteryCare branch hands AddonScreen an unlockAddon action. It is built with remember(pairCallback) from content.pairCallback, and it calls pairCallback.invoke(productId, ConstantLambda(1)), so whatever runs after the purchase is a constant lambda rather than the Charge Guard step itself. That is why a successful unlock leaves the toggle where it was. It also bypasses the premium sheet the rest of the app uses, so the user never sees the normal "Continue" flow.

I'll pass content.openSheet to AddonScreen instead and drop the unlockAddon and pairCallback locals, along with their comment. The sheet is the place that already holds a pending step and shows the premium offer, so reusing it is better than teaching the purchase callback to carry a follow-up. I still need to check that AddonScreen's callback parameter fits what openSheet accepts: the old action took a product id, and the sheet probably wants the step to keep pending. If AddonScreen hands over something else, it needs adjusting. AddonScreen should only route the "switch on" case to the callback, and "switch off" should write the preference directly.

A Robolectric test should open "Battery & Vault" and flip the toggleable once. It should then assert the toggle is off and that charge_limit_enabled in lordeto_battery_care is false. It should flip it again and assert that a "Continue" node appears while the stored value is still false.